Tests have no shared way to check which drawable an image view shows. TeachersTest keeps a private helper for its star icons, while TimetableTest compares constant states inline. That inline check is verbose and easy to get wrong. I want one check every test in the suite can use.

Right now TeachersTest has a private static drawn(View, int) method. It casts the view to ImageView and compares its drawable's constant state against one freshly loaded through getDrawable on the view's context. TimetableTest needs the same check for the homework icon. It writes it out as an assertEquals between history.getDrawable(...).getConstantState() and the cast view's drawable state. The logic is the same, but it sits in two places and uses two spellings.

I'll move the helper into AppTestBase as a protected static method. Both test classes probably already extend AppTestBase, so both can call it without an import. The base class then needs the ImageView import, and the two test files no longer need theirs. The TimetableTest assertion becomes assertTrue(drawn(...)). With a boolean check, a failure no longer prints the two differing states, and I accept that loss for the shorter call. Comparing constant states means "the same resource, as loaded anew", so the comment should say that. Resources that share a constant state would also match. The call passes a view rather than an ImageView, so a wrong view fails with a cast exception. The existing assertions in both test classes should keep passing unchanged.